The window-state helper's method names are backwards. The image manager and the other windows "save" by calling a restore method and "restore" by calling a save method. Anyone reading or adding window code is misled. The helper's names should say what each call does, and every window that uses them should be updated.

In ImageManagerPanel, saveWindowState calls WindowPropertyHelper.restoreWindow(this, IMAGE_MANAGER_NAME). restoreWindowState calls saveWindowFrom with default bounds of 10, 10, 590, 540. A "save" call that takes fallback bounds only makes sense for reading stored bounds back. So the helper's behaviour is probably right and only its names are swapped. I'll rename the two-argument store to saveWindow and the defaults-taking load to restoreWindow, and keep the behaviour as it is. The alternative is to keep the names and swap the method bodies. That would change what every existing caller does, and it would still leave the signatures looking odd.

Every caller has to move in the same step, or the build breaks or a window silently saves on restore. That covers BaseEditorPanel, BreakdownSheetWindow, CategoryDialog2, StripboardWindow, SchedulerPanel, GUIDesignerDialog and the rest. The restore argument varies by caller. PrintViewWindow and DoodPreferencesWindow pass null, and SchedulerPanel passes owner, which is probably a different overload. Every such overload has to be renamed as well, which still needs a look. A test should round-trip bounds through save and then restore under one key. It should also check that the defaults are applied when nothing is stored, and that a null default is accepted.